The endpoint operation dispatcher, which serves as both the HTTP/JSON fields extractor and the operation-snapshot factory, declares `extract_2` rather than the `extract` method that `FieldsExtractor` expects. Each selector also calls an unexplained static helper on `HttpJsonEndpointServiceStub` (`r1`, `I0`, `m1`, `Y0` and so on), so a reader cannot tell which RPC or which part of a request a selector handles. I want the interface method implemented under its proper name, and every selector to clearly state which method it serves and whether it produces path params, query params, body or a snapshot. Selectors must keep their current meanings.

Today the class switches on `selector` in two places. `create` handles 2, 7, 11 and 15, plus a default, by passing the request and an `Operation` to static helpers on `HttpJsonEndpointServiceStub`. `extract_2` handles the rest the same way, calling `m1`, `n1`, `Z0` and similar helpers. It carries `@Override`, but `FieldsExtractor` is consumed through `extract`, so the name is wrong for the interface. The helper names give no hint of what they compute. The only documentation is the cast types and the comments on the class, the field, the `extract_2` method and the two default branches.

There are two separate problems. First, the method name has to become `extract` so the class actually fulfils `FieldsExtractor`. The class comment and the comment above the `create` default also refer to `extract_2`, so they need the new name too. Second, each call should be written in terms of the RPC it belongs to. I plan to fetch the field accessor for a method by name from `HttpJsonEndpointServiceStub.getMethodDescriptors()` through `StubMethodFields.of(...)`. Then I call `pathParams`, `queryParams`, `body` or `snapshot` on it. The sibling dispatchers (`EndpointFieldsDispatcher`, `PredictionFieldsDispatcher`, `RequestParamsDispatcher`) are being moved to the same form, so this class should match them.

I could instead keep calling the static helpers and add a comment per case, or rename the helpers on the stub. Comments drift from the code, and renaming the helpers would still leave every dispatcher hard-wired to one stub's internal members. Going through the method descriptors ties each case to the RPC name that the stub itself registers. The accessor name then states which extractor runs.

The mapping has to be exact. In `create`: 2 is DeleteEndpoint, 7 DeployModel, 11 UndeployModel, 15 MutateDeployedModel, and the default is CreateEndpoint. In `extract`:
- 0 and 1 are DeleteEndpoint query and body.
- 3, 4 and 5 are DeployModel path, query and body.
- 6 is CreateEndpoint query and 17 is CreateEndpoint body.
- 8–10 are UndeployModel and 12–14 are MutateDeployedModel, each path, query and body.
- 16, 18 and 19 are ListLocations path, query and body.
- 20–22 are GetLocation, 23–25 SetIamPolicy, and 26, 27 and the default are GetIamPolicy, each path, query and body.

These assignments follow the request types the current casts use and the path/query/body ordering the sibling dispatchers document. I still need to check each one against the stub's own descriptors before relying on it. The casts and both default branches stay as they are, so an out-of-range selector behaves exactly as it does now. Whether those defaults should fail loudly instead is a separate question that I won't mix into this change.

Name strings are the new risk. A misspelled version of a name such as "MutateDeployedModel" only fails at runtime, and I don't yet know whether `StubMethodFields.of` throws or returns something unusable for an unknown name. That needs a look. The lookup also happens on every call instead of once per instance. That is probably cheap, but caching per selector would be worth considering if these extractors sit on a hot path. Every caller that constructs this class or invoked `extract_2` directly has to be found and updated.

Tests should compare, for every selector from 0 to 28 plus one out-of-range value, the result of the matching call with what the descriptor for the named method produces for the same request. This catches any swapped path/query/body or misnamed method. One test should also call the class through the `FieldsExtractor` interface, so that `extract` is the method actually dispatched. Another should check that `create` with a CreateEndpoint request on a non-create selector still goes through the CreateEndpoint snapshot.